The notification click handler still takes the old download info type from the lib.sdk download engine. The notification handler contract and the rest of the downloader now pass a different download record type, so this handler no longer fits. It should accept that type, keeping its current behaviour, so it compiles and plugs in again.

NotificationClickHandler implements NotificationEventHandler. Its three overrides, shouldShowNotification, onNotificationClick and handleNotification, all take the download info class from lib.sdk.download.engine.core.model. The interface now declares those methods with downloader.model.DownloadRecord, and ModelStore, PackageParser and the callback interfaces use that type too. With the old parameter type the @Override methods no longer match the interface, and the handler cannot be passed the records the rest of the code produces. The bodies only call getId(), probably getStatus() and getPackageName(), and DownloadRecord provides those, so I only swap the import and the three signatures. No adapter between the two types is needed, and no branching logic changes. The bodies still need a check that they call nothing else on the old type.

I still need to look at any callers elsewhere that build the old type for this handler. A test should pin down the behaviour that has to survive. The paused-status path, with its setting, returns true. A null record makes onNotificationClick return false. With a stored model, the url is tried before the package. Without one, the package launch intent is used. handleNotification returns false.